The sound-file loading thread gets its progress listener by inheriting from a separate progress-thread base class. Subclasses reach the listener only through a static helper on that class. Loading should work the same, with the listener held directly by the loading thread itself.

Right now SoundFileLoadThread extends AddAudioProgressThread and hands the listener to it through super(progressListener). The anonymous subclass AddAudioActivity$12 then gets the listener back with AddAudioProgressThread.progressListenerOf(this) when it calls SoundFileLoader.loadSoundFile. That is an extra class layer and a static accessor just to carry one reference. I plan to have SoundFileLoadThread extend Thread directly and keep the listener in a final progressListener field, set in the constructor next to activity. Subclasses can then read the field the same way they already read activity. I prefer this to keeping the base class, because the base class seems to do nothing except hold the listener.

AddAudioActivity$12 has to switch to the field. Any other users of AddAudioProgressThread or progressListenerOf still need a look before that class can go. AddAudioActivityRunnable gets a one-argument constructor in the same pass, which appears unrelated. A test should check that the listener given to the thread is the one that reaches loadSoundFile, and that an IOException is still posted through the activity's handler.